The assign study tests exercise only 2D 15N-HSQC spectra. Nothing checks that a 15N-NOESY-HSQC plane set loaded with a structure behaves as intended. In that setup the experiment's dialog should offer a Max Distance setting. When two protons share the peak's H shift, the assigner should keep only the one that lies close to the amide HN in the structure models. The peak table should then show that distance. I want a test that pins all of this down, so that the structure-based NOESY filtering can't regress silently.

Today the `show` helper in the test class builds a study from one data file. The experiment type is hard-coded to "15N-HSQC". The structure (model1.pdb, model2.pdb) is attached only when the study is named "assign". A "FromV4File" table always reads ubq.shifts. There is no way to stand up a 3D NOESY study with a structure. The model written by `writeModel` also has no HA on Q2, so there is no second proton near Q2 HN to tell apart from a distant one.

I want to reuse `show` rather than write a separate setup path, because most of what it does still applies: the file node, the molecule, the table node and the experiment dialog. A plane set is marked by a printf pattern in its file name, such as noe%03d.ft3. So I'll take `dataFile.contains("%")` as the NOESY signal. That avoids adding another parameter to every caller. When it is set, the structure is attached whatever the study's name, and the V4 table reads noe.shifts. The experiment panel gets "15N-NOESY-HSQC" with the axis order HN, H, N, so the pick coordinates map onto the right dimensions. The existing HSQC callers have no '%' in their file names, so they behave as before.

For the geometry, I'll add Q2 HA at (3.5, -1.5, 0) to the model. Q2 HN sits at (2.5, 1.0, 0), so the distance is the square root of 1 + 6.25, which rounds to 2.69. The A7 methyl protons are around x = 10–11, far beyond any sensible cutoff. `writeModel` takes a shift argument for the second model. If that shift moves every atom alike, the HN–HA distance is the same in both models, and the averaged statistic should still read 2.69. I'll need to confirm how the shift is applied before trusting that exact figure.

The new test writes the NOESY planes with `SymmetryStudyTest.writePlane` over `SymmetryStudyTest.NZ` planes. It reads the reference back to turn the point indices (20, 40, 1) into ppm for the HN, H and N dimensions. It then writes noe.shifts so that Q2 HA and A7 HB# share the H value, with Q2 HN and N at the peak's other coordinates. That ambiguity is the point: by shifts alone the assigner can't choose, so only the distance filter can explain Q2 HA winning.

The test should check four things. First, the assigner exposes a `distanceFilter`, which is the dialog's Max Distance. Second, after a pick, the first assignment row's H is Q2 HA. Third, that row carries a `DistanceStats` under "distance". Fourth, the peak table has a "Distance" column whose first row reads "2.69". To reach the table I'll walk the Table frame's views to the one named "Name-PeakPick", then pull its `assignPeakTable` model. The column is looked up by name, not by index, so the test doesn't depend on column order. The key is restored in a finally block, as the neighbouring tests do.

One edge case is the column lookup: if no "Distance" column exists, the column index stays at -1 and `getValueAt` would fail with a confusing error rather than a clear assertion. That is acceptable for now, since a missing column still fails the test. Another is that the table is found by view name. If that name changes, `model` stays null and the test fails with an NPE, which at least points at the lookup.